SentenceDictionaryFragment no longer compiles against the current shared APIs. The navArgs import path is wrong, the sentence-to-UI-model conversion is called in a form that no longer matches, and a possibly-null simplified form is passed where the navigation action expects a non-null string. The fragment needs to build and behave as before.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate that `args.idSentence` depends on lives in androidx.navigation.fragment, so I correct the import. In setFlexbox, sentenceToSentenceUIModel is called as a free function that takes the sentence first. The mapper is probably now an extension on the sentence type, so I call it on `it` and keep passing isNewHskType() and word.simp. When navigating to WordInfoFragment, `this.simp` is passed directly into actionToWordInfoFragment. It is probably nullable now, while the argument is a non-null string.

For the null simp I use orEmpty() rather than returning early. That way a word with a valid id still navigates, and the existing guard that skips id == 0 stays as it is. Other fragments are being moved to the renamed request and listener parameters at the same time, so this file probably needs a wider look for similar call sites. A test should check that a word with null simp still opens WordInfo with an empty simp and the right id.